The DTD this parser writes out is wrong in several ways. When attribute declarations for different elements follow one another, everything after the first element's header is folded into a single ATTLIST. The previous block is never closed, and no new header is written for the next element. A #FIXED attribute is written without its required value, which makes the output invalid. Write failures are only printed to the console, so callers get a silently truncated DTD. The output should be a valid DTD, and write errors should reach the caller.

Today attributeDecl writes an ATTLIST header only when startAttlist is set. That flag is cleared after the first attribute, so an attribute for a second element keeps appending lines under the first element's header. The grouping needs to follow the element name. I keep track of which element's ATTLIST is currently open. If a new attribute names a different element while one is still open, I close the open block with "\t>\r\n" and then start a fresh header. I also reset the tracked element in startDTD next to endAttlist, so a previous document cannot make the first header look unnecessary or trigger a stray close. I use a plain string comparison against the element name rather than adding more boolean flags. A name is what tells two ATTLIST groups apart.

The #FIXED branch writes only the keyword. XML requires a quoted default value after #FIXED. I append defaultValue in double quotes there. A value that itself contains a double quote would still produce broken output. That is an existing limitation worth noting, but I'm not changing it now.

Error handling is the last part. The catch blocks around the writes call printStackTrace and carry on, so an IO failure looks like success. In the XNI callbacks I wrap the exception in an XNIException, and in the SAX-side method I throw a SAXException instead. I still need to check that each enclosing method actually declares or allows those exception types.

A test should parse a DTD that declares attributes for two elements in sequence. It should check for two separate ATTLIST headers, with the first block closed before the second begins. It should also check that a #FIXED attribute appears with its quoted value. A further case runs two documents through the same parser instance, to confirm the tracked element does not carry over. Making the writer throw should surface as an exception from the parse.